When a route uses a second leg, the cursor fills in the secondary platform, departure time and first/last values, but it never fills in where the secondary leg starts. Whatever reads the cursor gets a missing or stale starting stop for the connection. That leaves the displayed transfer details incomplete or wrong. The secondary start should be filled in on every path that loads the second leg, the same way the other secondary fields are.

In RouteCursor there are three places that load the secondary leg. Each looks up secondOffsetIndex, reads secondaryPlatform from row 3 of secondaryRows, takes secondaryDeparture from secondStartEndTime[0], and pulls the first and last values from secondaryData. None of them assigns secondaryStart. So that field keeps whatever it held before, probably null or the value from an earlier route. Row 1 of secondaryRows holds the start value for each entry, and it is indexed the same way as row 3.

The fix is to set secondaryStart from row 1 at secondOffsetIndex in all three blocks, next to the platform assignment. I could pull the shared secondary loading into a helper, since the blocks repeat it. I'll keep this change minimal and match the existing style, casting to ArrayList and String like the other reads do. If secondOffsetIndex is out of range for row 1, the platform read from row 3 would likely fail in the same way, so I add no new failure mode. A test should go through each of the three paths and check that secondaryStart matches the row 1 entry at the chosen offset, including after moving from one route to another, so no stale value carries over.